A chat message about Karil's leatherskirt charges currently gets recorded against Karil's leathertop, because both names contain "leather". This leaves the top showing the wrong value and the skirt showing nothing. Skirt messages should update only the legs and leave the top untouched.

In ItemChargeChatMessageHandler, the Karil branch checks for the body piece before the legs. It matches on "top", "body" or "leather". Since "leatherskirt" contains "leather", a skirt message returns KARIL_BODY, and the skirt check is never reached. I considered moving the legs check ahead of the body check. That order-dependence is fragile, though, so I'll keep the order and only stop the "leather" alternative from matching when "skirt" is present. Torag has the same kind of overlap: "platelegs" contains "plate" and hits TORAG_BODY before the "leg" check. So "plate" should count for the body only when "leg" is absent.

In the test, after the leathertop message sets item 4941 to 65%, I'll send a leatherskirt message at 40%. Then I'll assert two things: 4947 reads 40%, and 4941 still reads 65%. That covers both the missing update and the overwrite.